The floating search service and the listeners that drive it refer to the same state by different names. One listener calls the results list resultsPanel and another calls it resultsView. One calls the query field lettersInput and another searchInput. The busy flag appears as both searchInProgress and searchDisabled. Some of the service's own names mislead, such as hiddenInput, typedText and hitCount, and the background styler's methods are only a, b and c. Every piece should use one accurate vocabulary, so the code builds against a single set of members and a reader can follow the search flow.

Right now the service holds the search state: the EditTexts, the candidate and match lists, the WordItem list fed to ResultAdapter, the pattern StringBuilders and a few counters. The click and spinner listeners reach into the service for these directly, but each listener uses its own names. SearchClickListener uses floatingView, windowParams, wordList, matchList, resultList, lettersInput and wildcardCount. StartSearchListener uses overlayView, startingWords, containingWords, greenBuilder and blueBuilder. SpinnerFilterListener uses containingWords and hardMode. None of these match the service, which has floatView, candidates, matches, wordItems, queryText, typedText and hitCount. So the cause is drift between the members the service declares and the members its collaborators expect, not a logic bug.

I settle on one set of names that describe what each member does. The service keeps names it already has when they are accurate: floatView, keyboardView, resultsView, candidates, matches, queryInput, prefixText, containsText, suffixText and groupByLength. Where its own name misleads, I rename it. hiddenInput becomes focusHolder, because the listeners only call requestFocus on it to take focus away from the fields. typedText becomes extraBuilder, since its length decides between the plain candidate path and the pattern-matching path. queryText becomes queryBuilder. hitCount becomes starCount, because the listeners count '*' wildcards into it and stop at 23. wordItems becomes visibleItems, and its companion lists become sortedItems and scoredItems. editFields becomes editTexts. resetCount becomes transparencyState, which I think is the more honest name, though I want to check its uses before settling on it. I rename the opaque BackgroundStyler methods as well: a to applyStrokedBackground, b to applyPressedBackground and c to applyInsetBackground. This way every call site says which background style it applies.

The word-list entries and result rows are currently nested in SearchResults. I move them to top-level types: WordItem and ScoredWord in app.ui, and the loaded dictionary entry as SearchWord under app.ui.model. allWords, plainWords and digraphWords switch to SearchWord, and so do the local lists in the asset-loading thread. A plain rename in place would leave them buried in an unrelated container. Adding forwarding aliases in the service instead would keep two vocabularies alive, which is the problem I am trying to remove.

Behaviour must stay identical. The ResultAdapter argument order is unchanged, and so is the integer scaling (int) screenHeight * 80 / 100. The branches on extraBuilder's length are unchanged. The c/r/l filtering in the loader is unchanged: a word goes into plainWords only if it contains none of c, r or l, and it always goes into allWords.

The listeners need to be rewritten against the new names. Both click listeners check a loading flag and write floatParams, so the service probably needs to expose those exact names. I still need to check that it does and that no old field such as searchInProgress survives elsewhere. BackgroundStyler needs its methods renamed to match. SearchResults, and anything still importing its nested classes, needs a look too.

A test should confirm that the project compiles. It should also check that a query with no extra letters still fills visibleItems from candidates. A query with extra letters should still fill it from matches, with the converted prefix, contains and suffix patterns passed to the adapter. Choosing spinner entry n should still keep only words of length n+1. The wildcard count should still stop at 23.